The BLE session helpers in the device session controller treat the session they fetch from the BLE session manager as a CoAP packet, and they use that packet's token as the session key when they register the HMAC/cipher state with the connection router. A BLE device session is not a CoAP message, and its token is not the session's identity. Net config sends, custom data sends, register-info clears and the session-result path should all work with the real device session record, keyed by its session id. That way the router handles each reply with the same session that encrypted the request.

Four places in this controller follow the same pattern. They are sendNetConfigData, sendCustomData, clearRegInfo, and the path further down that reports a session result with "success" or "fail". Each of the first three gets a session from BleSessionManager.getInstance().getSession for a device MAC and returns "session invalid" with code -1 if it gets null. Otherwise it builds a SecuritySessionManager with TYPE_GCM and calls BleConnectionRouter.setHmacor with the MAC, the byte 3 and session.getSessionToken(). The session variable is declared as CoapPacket, so the value used as the router key is a CoAP packet's token.

The root problem is the type. The BLE session manager hands back a per-device session, not a CoAP message. Keying the router on a packet token mixes up two unrelated ideas, and it only works as long as that token happens to carry the session's identity. The session lookup should return the device session record, here DeviceSessionInfo. That record exposes getSessionId(), and the id is what setHmacor should get. The comment before the first setHmacor call explains why the key matters: the router must use the same session for the reply that was used to encrypt the request. So the value I pass has to be the one the reply path looks up by. Whether the router and the reply handling are keyed on the session id everywhere still needs a look.

The code itself suggests another route. I could keep the CoapPacket type and build or adapt a packet from the session wherever it is needed, leaving getSessionToken in place. I am not doing that. It keeps the wrong abstraction and makes the controller depend on a model class that has nothing to do with BLE sessions. Declaring the local as DeviceSessionInfo in the three send methods, and calling getSessionId in all four places, keeps the controller consistent with what the session manager actually stores. After that the CoapPacket import is no longer used, so I drop it.

Some things around the swap have to stay consistent. SecuritySessionManager is built directly from the session object in all four spots, so its constructor must accept DeviceSessionInfo. I need to confirm that in the security code rather than assume it. The null checks and their callbacks stay as they are. In the session-result path, str3 becomes the session id and is passed to setHmacor, and str4 is still set to "success" and i2 to 0. Whoever reads str3 in that result will now see the id where it used to see a token. That is what I want, but callers should be checked. The extra arguments (byte 3, the product ids used for encryptDataGcm) and the callbacks (onNetConfigResponse, CustomDataCallback) do not change.

For edge cases, a missing session still short-circuits with -1 before anything is registered or sent, so nothing reaches the router for an unknown MAC. If a session exists but its id is empty, setHmacor would register under an empty key. The current code has the same exposure with an empty token, and I am not changing how that is handled here.

A test should fake the session manager to return a session with a known id. For each of the three send methods it should check that setHmacor receives that exact id, with byte 3 and the same MAC the request goes to. It should also check that the session-result path reports the id with "success" and code 0. With a null session, the test should check that each method reports -1 and "session invalid", and that no registration or send happens.